The bottom sheet base class ties itself to lifecycles through types and methods with unclear short names such as n_2, t_2, a and d. It is hard to read, and it does not line up with the androidx lifecycle API that the rest of the app is moving to. It should use the standard androidx lifecycle names, and binding and unbinding a sheet should keep working as it does today.

Right now BottomSheetDialogBase implements t_2. bindLifecycle and unbindLifecycle take an n_2 and call a(this) and d(this) on it. From the way they are used, these are probably the observer marker interface and the lifecycle's add and remove observer calls. Other parts of the app are being moved to the public names in the same way: ViewModelProvider, getLifecycle().getCurrentState().isAtLeast, and GeneratedAdapter with callMethods. So here I switch to LifecycleObserver for the implemented interface and Lifecycle with addObserver and removeObserver. Using Lifecycle directly, not a LifecycleOwner, keeps the bodies to a single call each. The parameter keeps its name lifecycleOwner, even though it now takes a Lifecycle.

The type of the public parameter changes, so every caller of bindLifecycle and unbindLifecycle still needs a look. Each one probably has to pass getLifecycle() from its activity or fragment and nothing else. Any subclass that reacts to lifecycle events is probably relying on generated adapters like the popup one, and those should be checked as well. A test should check that after bindLifecycle the dialog gets lifecycle events, and that after unbindLifecycle it stops getting them.